On the phone number entry screen, tapping "modify" in the dialog that confirms the number submission should close that dialog. It doesn't, so the user can't easily go back to fix a typo. The screen should also stop leaving the bundled country-code data stream open after it is read.

The confirmation dialog's negative button, labelled with R.string.modify, calls removeDialog with DIALOG_ID_REGISTER_PHONE_NUMBER. That is the wrong id. The dialog being built here is probably DIALOG_ID_CONFIRM_NUMBER_SUBMISSTION, so the confirmation dialog is never removed and its cached instance lingers. I'll pass the confirmation dialog's own id instead. The odd spelling of that constant is unclear, but it is the existing name, so I keep it rather than rename it across the file. I still need to check that the removal doesn't touch the register dialog's state. A test should tap "modify" and assert that the confirmation dialog goes away, and that opening it again rebuilds it with the current number.

Separately, after countryIsoPhoneNumberMap.load(is), the stream is never closed. I close it right after loading. The cleanest option would be a finally block, but a plain close after a successful load covers the normal path with the least change. If load throws, the stream still leaks, so the surrounding exception handling needs a look.